When the suppliers' commission report loads, the screen has nothing steady to observe. Today the report's live state starts out null and is replaced on every request. The report's loading, rows or error should reach the screen through one observable that lasts for the view model's whole life.

Right now SupplierCommissionViewModel takes only the AppRepository. It holds reportRepo and a nullable listState that stays null until ApiCallCoroutine 17 assigns the request's LiveData. Any observer attached before the first request has nothing to observe. After each request it would be looking at a replaced object, so it could miss the LOADING state or the list. The shared task runner re-attaches a source to an owner's mediator around each request, the way it already does for the stock view model and ProductItemBinding4.

So I give the view model a MediatorLiveData that lives for the whole screen and a source getter over listState. I start listState as an empty MutableLiveData so it is never null. The constructor also takes a DispatcherProvider, which the task needs for running on io. Every place that constructs this view model needs updating for the new parameter, probably the factory too.

A test should cover one thing: after a request, values from the new listState arrive in mediator. Values from the previous source should not arrive.